Several files import classes under unclear aliases such as `ScreenObserver`, `D1_2`, `b_2`, `e0_2` and `k0_2`. Readers have to look up each alias to know which real type is meant. These imports should use the plain class names so the code reads clearly. Behaviour must not change.

In `RecyclerObserver`, `androidx.lifecycle.Observer` is imported as `ScreenObserver`. That name suggests something screen-specific, but it is just the standard lifecycle Observer wrapping `this::onChanged` on `observedData`. I will import `Observer` directly and use that name at the `observe` call. Nothing else in the file seems to define or import another `Observer`, but I should confirm there is no clash before I drop the alias. Behaviour stays the same: any emission still triggers `onChanged`.

The same cleanup covers the adapters. `LifecycleListAdapter` gets `PagedListAdapter` and `ItemCallback` by their real names. `ReactionsAdapter` gets `LifecycleOwner` and `RecyclerView.ViewHolder` back, and every use site has to follow, including the override signatures of `onBindViewHolder` and `onCreateViewHolder`. Since the change only renames imports, a successful compile is the main check. The existing adapter and list tests should keep passing with no change to behaviour.